The Application class that sets up the notification channels refers to the lock-screen visibility constant through its fully qualified name in two places. That reads as noise next to the other framework classes it uses. It should use the short name, with notification behaviour unchanged.

In the VelteVia Application class, each channel setup sets a sound, enables vibration and sets lockscreenVisibility. It writes android.app.Notification.VISIBILITY_PUBLIC in full, both in the first channel and in updateChannel. Nothing is broken. Notification simply isn't imported, unlike NotificationChannel and NotificationManager, which are imported right next to it. The fix is to add an import for android.app.Notification and use Notification.VISIBILITY_PUBLIC in both places. I could use a static import of the constant instead, but that would hide which class owns it. The plain class import matches how the file already handles its other framework types.

The main risk is a name clash. If the file or package already declares or imports something else called Notification, the import would be ambiguous. I still need to check that before relying on the short name. The constant's value and both channels' settings stay exactly the same, so no new test is needed. It is enough that the file compiles and that any existing checks on channel creation still pass.